When a price scale table has no start date or no end date of its own, the validity period computed for its product price entries never picks up the entries' dates. The result stays open-ended when it should be narrowed. A table with no start or end date should still take the entries' start and end dates, so the reported validity reflects when prices actually apply.

In PriceListPriceProviderImpl, the code builds validityPeriod for a price scale table. For the start, it takes the later of the row's startDate and priceScaleTableStartDate. For the end, it takes the earlier of endDate and priceScaleTableEndDate. The conditions demand that the table date be non-null before comparing. A null table bound really means "unbounded", and in that case a row date is by definition a narrowing. The current check skips it, so an open table stays open even when the entries have concrete dates.

The fix is to treat a null table date as "always narrow". The start is set when startDate is non-null and either the table start is null or startDate is after it. The end gets the mirrored logic with before. A null row date still changes nothing. The same pattern sits in a second PriceListPriceProviderImpl, which needs the identical correction so both behave the same. Tests should cover a table with a null start and/or end date and a row with dates, expecting the row dates. They should also check that a wider row date still does not override a narrower table date.